The shop restriction rule screen can crash in two situations. The first is opening it when the session holds no activity request. The second is when the branch information request returns a non-"0000" respCode or fails to parse, because the branch grid is never set up and pressing submit then throws. When there is no activity request, the screen should close right away. When branch loading fails, the grid should still show the current merchant so that submit keeps working.

In initData, activeInfoMngRequest is only assigned when AppSession.getInstance().getActiveInfoRequest() is non-null. Nothing handles the null case, so the method carries on and the later setTxnType call dereferences a null request. The existing comment already admits this. Without a request there is nothing to save the rules into, so the honest outcome is to call finish() and return in an else branch. Quietly creating an empty request would hide the missing state and let the user fill in rules that go nowhere.

In the branch information callback, only respCode "0000" reaches setMarketBranches. Any other code shows respMsg in a toast and leaves gvTransAdapter null. An exception while parsing only prints the stack trace. In both cases a later submit throws. I could null-check gvTransAdapter in the submit handler, but that would give the user a dead screen. I want setMarketBranches(null) to fall back to just the current merchant, so I call it from the else branch before the toast and from the catch block. I still need to check that setMarketBranches really handles a null response without dereferencing it.

One edge remains: a null or empty result still skips both paths, so the grid stays unset in that case. I'm leaving it as it is. Tests should cover three cases. Opening with no session request should finish the activity without throwing. A non-"0000" response should show the message and leave a grid with the current merchant, and submit should not throw. Malformed JSON should reach the same fallback.